The Robolectric test classes for the main screen, the editor and the settings each carry their own copy of the per-test host setup and of the code that launches MainActivity. The copies have already drifted: they reset different statics, so a test's outcome can depend on which other tests ran first. Each test class should start from the same clean host state and launch the app the same way.

At the moment MainScreenTest's setUp registers PicassoProvider through Robolectric.setupContentProvider, clears LatexDatabase.isInit, builds a new LatexDatabase and clears MobileAds.initialized. Its launch() builds MainActivity, calls setup() and idles the main looper. EditorTest does the same apart from MobileAds. SettingsTest sets BillingClient.testAnswer but never rebuilds the database. EditorTest and SettingsTest also build MainActivity inline and do not idle the looper after it. Each class has handled the statics that mattered when its tests were written. That leaves MobileAds or billing state from one class able to leak into another.

I plan to move this into two top-level functions in the test package, prepareHost() and startApp(). prepareHost() will do the union of all the resets, including the billing answer. startApp() will include the looper idle that launch() already does. I'm using plain functions over a base class or a JUnit rule because SettingsTest still has to set promo.url after the shared reset, and a plain call keeps that ordering clear. After this, MainScreenTest's setUp and launch() just delegate, and the unused PicassoProvider and ActivityController imports go. Editor and settings tests now also get the looper idle, so their assertions need a look. A MainScreenTest check should confirm ads are not reported as initialized before launch.